MessageNotificationProcessor and other session-list code post RefreshSessionListEvent by way of the unclear names org.greenrobot.eventbus.c and c.a().d(...). These are hard to read and do not match the usual EventBus API. The calls should use the standard, readable EventBus API so the code is clear and consistent across the project, with the same refresh behaviour.

Today notifyChange in MessageNotificationProcessor tells the content resolver about MoMessStick.CONTENT_URI. It then calls c.a().d(new RefreshSessionListEvent()) through an import of org.greenrobot.eventbus.c. The same pattern appears in ImGroup, the session and public-account adapters, TodoListUiSessionUtil and TodoListCreateActivity. I read c.a() as the default bus and d(...) as post. I will replace them with EventBus.getDefault() and post(...), and import EventBus. I am not adding a wrapper helper, because direct calls to the standard API are clearer than another layer. The content-resolver notification stays as it is.

These files change together. Any stray import of c would break the build once the library is referenced by its real class name. So I still need to search the project for other uses of c.a() and for odd names in the same style, such as SharedPreferencesCompat.a and b. A test should check that notifyChange delivers exactly one RefreshSessionListEvent to a registered subscriber.